The key prefix helper returns only the text before the first "_", so an itemGroupID that contains "_" gets cut short. The mode-mapping loop keeps such IDs whole, so the two disagree. Prefixes should be computed the same way everywhere so that lookups match.

Today `getKeyPrefix` splits the key on "_" and returns the first piece. For a key like "grp_a_X" that gives "grp", not "grp_a". The loop over `modeMappingMap` computes its own prefix with `substring(0, lastIndexOf("_"))`, which keeps "grp_a". That loop also throws on a key with no "_", because `lastIndexOf` returns -1 and the substring end is then negative. I want a single rule, cut at the last "_", in one place, and the loop should call the helper instead of doing its own substring. If the key has no "_" at all, the whole key is its prefix and nothing throws. A null or empty key still gives "", and a key that starts with "_" and has no other "_", such as "_x", gives "" as before. A key with more than one "_" now keeps everything before the last one.

Other callers of `getKeyPrefix` may rely on the old first-segment result, so they probably need a look. Tests should pin down "grp_a_X" giving "grp_a", "abc" giving "abc", "_x" giving "", and null and "" both giving "".